The special car list web page can crash when the embedded page asks to share. A share call from the page's script touches the UI off the main thread, and malformed share JSON throws. Sharing should work reliably, and bad data should just be ignored instead of crashing.

In SpecialCarListWebActivity, one share path fills in shareData's content, link and title and then calls shareContent() directly. This path probably runs from a method marked @JavascriptInterface, and WebView delivers those calls on a background thread. shareContent() most likely shows a dialog or starts UI work, so I wrap that call in runOnUiThread, the same way handleShareInfo already wraps runShare(). The second problem is in handleShareInfo: it passes the page's params string straight to Gson().fromJson, and a malformed payload throws JsonSyntaxException, which brings down the app.

I catch JsonSyntaxException specifically, print the stack trace and return early. Returning skips updateShareVisibility and runShare, and the previous shareData stays in place. A broad catch of every exception would hide other bugs. The catch needs an import for JsonSyntaxException. A null or empty params string probably makes fromJson return null. That case still reaches updateShareVisibility(shareData == null), and runShare still runs on the UI thread. Tests should check that invalid JSON does not crash and leaves shareData unchanged, and that the share call from script reaches shareContent on the main thread.